The onboarding role screen does not work with Hilt today. The fragment extends the Hilt-generated base class but is never marked for injection, so the build or the fragment's startup fails. The screen should inject properly and show its role choices like the other Hilt fragments.

OnboardingRoleFragment extends Hilt_OnboardingRoleFragment and gets OnboardingRoleViewModel through by viewModels(). That generated base class only exists when Hilt's annotation processor processes a class annotated with @AndroidEntryPoint. Here the annotation is missing, so the base type is probably never generated and the file fails to compile. Even if it built, the viewModels() delegate would not get Hilt's view model factory, and an injected view model could not be created.

The fix is to import dagger.hilt.android.AndroidEntryPoint and annotate the class. Extending Hilt_OnboardingRoleFragment by hand assumes the plugin's bytecode-rewrite form is not in use, so I keep that superclass rather than switching to Fragment. The hosting activity also has to be an @AndroidEntryPoint, and OnboardingRoleViewModel probably needs @HiltViewModel; both still need a look. A fragment launch test should check that the fragment reaches the resumed state and that its viewModel resolves without error.